The weight marker that pops up when a chart point is tapped reads the entry and its drawing offset through short, unclear members: `f()` and `c()` on the entry, and fields `c` and `d` on the offset point. These don't match the chart library's named accessors and fields, so the marker is hard to follow and out of step with the rest of the chart code. The marker should read the entry's x and y values and the offset's x and y through their proper names. Its colour choice, bubble placement and text should stay exactly as they are.

Right now `refreshContent` picks the bubble colour by casting `e.f()` to int and taking it modulo `labels.size()`. It sets the text from `e.c()`. `getOffsetForDrawingAtPoint` writes the vertical placement into `offset.d` and the horizontal placement into `offset.c`. The draw path then adds `offsetC.c` and `offsetC.d` to `posX` and `posY` in three places: both `path.offset` calls and the `canvas.translate`. The comments repeat these opaque names, for example the worked example that says posY 100 gives d = -65.

The code isn't doing the wrong arithmetic. The problem is that it talks to the `Entry` and `MPPointF` types through names that say nothing. `f()` is the entry's x value and `c()` its y value. On the offset, `c` is the horizontal component and `d` the vertical one. The readable forms are `getX()`, `getY()`, `.x` and `.y`, and those are what the rest of the chart code should use. Keeping the odd names ties this marker to something nobody can read at a glance.

I considered adding small helper methods inside the marker to hide the mapping. That would still leave the unclear names in place and add another layer. A direct one-for-one substitution is simpler: entry `f()` becomes `getX()`, entry `c()` becomes `getY()`, offset `c` becomes `x`, and offset `d` becomes `y`. I also update the comments that mention the old names, so the worked examples still match the code. Nothing else in the logic moves. The 20 px downward offset, the `-height - 20 - 5` upward offset, the `-width`, `0` and `-width / 2` horizontal cases, and the fill-then-stroke order stay the same.

The main risk is swapping an axis. `c` means y on the entry but x on the offset, so each site needs care. The colour key must come from the x value and the text from the y value. In the offset, vertical placement goes to `y` and horizontal placement to `x`. All three draw sites must use the same pair, or the bubble and its text will drift apart. `SalesPriceMarkerView` and `CompareMarkerView` use the same pattern and need the identical substitution. Compare's key is computed from x minus one, and Sales only uses `getY()` for the text. Any other marker or chart code that still uses the old names probably needs the same treatment, and I should search the project for it.

A test should confirm that a marker refreshed with a known entry shows the y value as text and picks the colour keyed by the truncated x value. It should also pin down `getOffsetForDrawingAtPoint` for a point near the top edge, one near the right edge, one past half the marker width, and one near the left edge. Each case should check the expected x and y offsets, so that swapped axes would fail.